When a membership payment fails for one car, the test only confirms that this car gets a single FAILED payment. It never checks that other cars, such as the seeded demo car, are left without payments. The wanted outcome is that a failed payment stays scoped to its own car, so other cars' payment lists remain empty.

The test in MembershipJobTest creates a car, lets the membership job run, and reads that car's payments through getPayments with car.getId() and null filters. It asserts one payment with status PaymentStatus.FAILED, then reopens MembershipActivity and expects "Monthly" to appear again. That shows the failure is recorded, but not that it lands only on the right car. If the job or repository filtered by car incorrectly, the seeded car could pick up a payment, or could have contributed one, and this test would still pass.

My plan is to add one assertion in the same test, right after the FAILED check. It queries the seeded car by its fixed id "3f8b9c1a-7d2e-5f40-a6b3-c4d5e6f7a8b9" with the same null filters and expects zero items. Putting it there, rather than in a separate test, reuses the state the job has just produced. I still need to confirm that the seeded fixture really uses that id and starts with no payments. If it does not, the assertion would fail for the wrong reason.